The teacher grid in CollegeStudentsView is hard to read because several local names are unclear. The adapter's convert callback calls each teacher entry `one`. The pull-to-refresh header labels sit in `startLabe2` next to `endLabels`. The HTTP success callback takes its JSON body as `result1`, which is easy to confuse with the `result` data nearby. I want these names to say what they hold so the binding and loading code is easier to follow and review. The grid, the refresh labels and the request handling must behave exactly as they do now.

Right now convert binds one TeacherDetailBean.result into a grid cell. That entry is called `one`, so every line reads like `one.cardname`, `one.distance`, `one.sex` and `one.head`. The name says nothing about what the object is. initPull sets the pull-down labels through `startLabe2`, which looks like a typo, while the pull-up side is already named `endLabels`. The onSuccess callback names its string parameter `result1`. That suggests it was numbered to avoid a clash with `result`, the list handed to the adapter, and with the `result` type inside TeacherDetailBean.

The problem is only readability. None of these names changes what the code does, but together they make the file harder to scan. `result1` is the worst of them, because the same method later deals with `bean.result`. A reader can easily take the raw JSON string for parsed data.

I am choosing `item` for the convert parameter. It is the usual name for the element a list adapter binds, and it still works if the bean type is ever reused outside teachers. `teacher` would also fit, but `item` is less likely to collide with view ids or fields named after teachers. For the labels I use `startLabels`, so it pairs with `endLabels`. For the callback I use `response`, because the value is the raw server body that is then passed to `gson.fromJson`. I am keeping this a pure rename. The nested duplicate null check on `subject`, and the three Glide loads into the same ImageView one after another, are worth looking at separately. Folding behaviour changes into a rename would make the review much harder to trust.

The main risk is scope. convert and onSuccess live in anonymous classes, so a new name could shadow a field of the outer class or of the anonymous class. I still need to check that neither CollegeStudentsView nor the adapter base has a field called `item` that convert reads. I also need to check that onSuccess does not refer to an outer `response`. A related point: onSuccess declares a local `Type type`, which shadows the outer `type` string that convert compares with "credit". I will not touch that here, but it is the same kind of confusion and is worth noting.

Every use of the old names must change together. In convert that means the cardname substring, the distance text in both the "元" and "km" branches, subject, sort, sex and all three Glide calls on `head`. In initPull it covers all three label setters on the start proxy. In onSuccess it is the argument to `gson.fromJson`. No other file refers to these names, because they are locals and parameters, so nothing outside this class has to change.

A test does not need new behaviour to check. It should confirm the class compiles and that the grid binds the same way as before. A cardname should still show its first character followed by "老师". A "credit" listing should still show distance with "元", and any other listing with "km". An empty subject should still show "暂无教授课程". Sex values "男" and "女" should pick their own icons, with any other value getting the third one. The refresh headers should still show the same three pull-down strings.